When the system starts the job of work that has already finished, it must end at once, without running the worker again or counting another attempt. The scheduler's start path should apply the same state and timing checks as WorkManager's worker wrapper, with attempts counted when work starts.

Today startWork does its own checks. It ends the job when the spec is missing or not ENQUEUED, and reschedules when the run is early or constraints are unmet. Otherwise it sets RUNNING itself, and runAttemptCount only grows on a retry. I want the wrapper's WorkStateCall to do this instead, with mode 0 holding back work that is not enqueued or not yet due, and mode 1 moving the work to running and counting one more attempt. For that, the scheduler has to act as the database the call reads and writes, through a small runner object and an update statement that increments the count. The call's clock has to be SystemClock.elapsedRealtime, not currentTimeMillis, because nextRunTime is on that base.

There are two edge cases. Held-back work should be rescheduled only while it is still ENQUEUED, so a SUCCEEDED spec never gets a new job. The WorkerParameters must be built before the attempt is counted, so the first run still sees attempt 0. The test enqueues a one-off success, lets it run, and then starts its job again. It should pin that the onFinished callback fires, that the runs are only "once#0", and that runAttemptCount is 1. The retry path in the result handling probably needs a look so that it no longer increments the count a second time.